Several calls in the contact menu screen go through names that hide what they do, and that makes the screen hard to follow and easy to misuse. The call that sends a message or a chat-state notice (composing, active, and so on) to a contact reads as if it only adds a local list item. The compose dialog's last argument reads like a generic flag set. The kick-list lookup uses a generic field splitter, while the ban list has its own reader. The wanted outcome is that each call says what it does, with no change in behaviour, so that later work on chat states and room moderation is safer.

Today the screen calls `app.getChatService().addChatItem(contact, text, type, false)` from seven places. They cover the write action before the composer opens, the dialog result, the fallback when nothing was typed, the chat-close path and the loop over all open chats. The code comments already describe these calls as sending. One says item type 12 is sent to the contact before the composer opens. Another says that when nothing was sent, the contact, told of the writing, gets the active state (11) again. So the name `addChatItem` misdescribes the operation. A reader would expect it to touch only the local chat list, when it actually talks to the contact. I plan to rename it to `sendChatMessage` at the service and update every call site here. That covers types 11, 12, 14 and 15, and the arguments stay exactly as they are.

The compose dialog passes `ChatMessage.getDefaultFlags()` as its final argument to `app.showDialog`. Going by the canWrite check just above it and the `hasImages` logic in ChatPanel (category other than 5, or the skype protocol), that value is really whether emoticon images are available. The name `hasEmoticonImages` says that. I need to confirm the renamed method returns the same value the old one did, so the dialog behaves as before.

In the lookup result handling, the ban branch already uses `ChatMessage.getUsersToBan(packet)`, but the kick branch calls `ChatMessage.splitFields(packet)`. I want the kick branch to read the same way as the ban branch, through `getUsersToKick`. Before switching, I have to check that it gives exactly what `splitFields` gave for a kick-list packet: same order, same handling of an empty list. Otherwise the "no users to kick" hint could start showing, or stop showing, in the wrong cases. If `getUsersToKick` would parse differently, the change is no longer pure naming, and I should make it match the current result.

I am not going to wrap the old names in aliases that forward to the new ones. Keeping both would leave the misleading names callable and split the code base between two spellings. Since this is a coordinated rename, the other users have to move too. That includes ChatPanel's colour lookups and emoticon checks, the packet-text helper in another screen, and the test code that calls record and session helpers. Every reference to each old name has to change in the same step, or the build breaks. I also need to search for reflective or string-based uses of these names, although in this code they are probably plain method calls.

Because nothing should change in behaviour, the tests should pin down the existing flow rather than anything new. Opening the composer on a writable contact should send the composing state (12). Cancelling with no text should send the active state (11). Sending text should deliver it with type 11. Closing the current chat should send 15, and the all-chats loop should send 14 to each Contact3. A kick-list response should fill `serviceNames` with the same entries as before. The existing ChatTest message round-trips should still pass after the test's own calls are updated to the new names.